The zoomable timeline flips between the normal view and the river view far too easily. Any two-finger touch where the fingers drift even slightly closer or apart switches modes, often several times within one gesture, with a haptic buzz each time. A mode switch should need a deliberate pinch, so that small wobbles of the finger spread leave the current view alone.

Right now the pointer loop in ZoomableTimeline reads each event and compares event.calculateZoom() directly against 1. That value is only the change in spread between the last two events. So any event with fingers a hair closer enters the river view, and any event with them a hair further apart leaves it. The toggle fires the haptic each time, and a shaky two-finger touch can flip modes back and forth. The cause is both the lack of a threshold and the use of a per-event ratio rather than the gesture's overall spread.

I want to keep a running product of the zoom factors, starting at 1 after awaitFirstDown. I compare it to 0.9 to enter the river view and 1.1 to leave it. Putting a threshold on the per-event ratio alone would not work, because a slow pinch never produces a single 10% step. I reset the product to 1 after each toggle, so reversing direction within one gesture still switches back, but only after another 10% change. One finger still gives 1, so it never toggles. The comment explaining calculateZoom needs rewording to match. A test should pin down three things: a slow pinch that adds up past 10% toggles once, a small wobble does not toggle, and a reversal after a toggle needs a fresh 10% before it switches back.